The DI factory classes in com.jaltatix.core.di import opaque types, L7.c_2 and L7.d_2, and call c_2.c on provider results. Nobody reading them can tell what contract they implement or what check runs. They should read against the DI framework's real internal API, with the same behaviour.

Right now AppServiceModule_ProvidesThreadPolicyServiceFactory implements d_2 and wraps the result of instance.providesThreadPolicyService() in c_2.c before casting it to ThreadPolicyService. The names give no hint of meaning. From how it is used, d_2 is probably the factory interface and c_2.c the null-check that a provides method's result must pass. I want to point these at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the generated-style code says plainly what it does.

Other factories that still use c_2/d_2 need a look. The sibling AppServiceModule and AppModule factories and CoreUIViewModelModule_ProvideBankInfoValidatorFactory change alike, and so do comments that mention c_2.c. The cast and the static providesThreadPolicyService signature stay as they are. A test should check that the factory still returns the module's ThreadPolicyService and still fails when the module gives back null.